On the sign-in screens' dark background, disabled primary buttons (while loading, or before the form is complete) fall back to the stock Material disabled look and fit poorly. Every auth screen, including profile installation, should use one consistent purple button style with a disabled state tuned for that background.

Each auth screen builds its primary button colours on its own with ButtonDefaults.buttonColors(containerColor = brandPurple). The login, OTP and registration-form buttons have enabled conditions tied to isLoading, isRegistering or field checks. Only the container colour is set, so the disabled state uses Material's defaults, which probably look washed out against the dark background. The login screen file already holds authFieldColors and authChipColors for that background. I'll add a matching internal button-colour helper there, with an explicit purple-tinted disabled container and a muted grey disabled content colour, and update that file's header comment. Patching each call site separately would just repeat the same values six times.

In ProfileInstallScreen, the "Réessayer" and "Continuer" buttons set no enabled flag, so they never appear disabled. I still switch them to the shared helper so every auth button stays in step if the style changes. The ButtonDefaults import goes away here. Whether brandPurple is still imported and used elsewhere in this file needs a check. A screenshot test should cover a disabled auth button and an enabled one.